When a post is sent with neither raw data nor key/value pairs, it can go out carrying the body left over from an earlier request, because the HttpPost object is shared. Such a post should go without a body. Also, when a connection attempt times out, the caller should get the same timeout report as for a socket read timeout, not some other failure path.

The post runs on an HttpPost that getPostHandle returns, and the comments say that handle is shared. One branch sets a ByteArrayEntity when theParams is null and theData is non-null. The other branch sets a form-encoded entity and overrides Content-Type. If neither branch matches, no entity is set, so whatever entity the previous call attached is still on the post and gets sent again. I add an else branch that calls post.setEntity(null), and I fix the comment to say the post goes without a body. I clear the entity on the same object rather than create a new HttpPost, because the handle and its headers come from getPostHandle and I don't want to change how it is built. A leftover Content-Type header may still be on the shared post in that case. That needs a look, but it is outside this fix.

For timeouts, only SocketTimeoutException is caught now. A ConnectTimeoutException from the connection manager does not reach that handler, so it never posts the timeout message (what = 0). I widen the catch to a multi-catch so both send the same "SocketTimeoutException," string. Multi-catch needs Java 7 source level, so the build settings need a check. A test should send a no-body post right after a body post and confirm that no body goes out, and should confirm that a connect timeout delivers message 0.